In HrSmoother, the two neighbour-count checks pass a hard-coded 6 as the window size. If the buffer size ever changes, the counts silently go out of step with the buffers. The window should follow the buffer size defined in one shared place.

In the branch where a new heartbeat is checked against recent history, countFriends is called once over this.raw and, only if that count is 3 or less, again over this.smooth. Both calls pass a literal 6 as the number of entries to scan. The comment about "the six last values" shows this 6 is meant to be the buffer length. Having a magic number here means resizing the buffers in HrSmootherConstants leaves these calls scanning too few entries, or indexing past the end. I replace both literals with HrSmootherConstants.HR_BUFFER_SIZE. I need to check that this constant is 6 today and that this.raw and this.smooth are allocated with it, so behaviour does not change.

The thresholds nf > 3 and nf > 4 stay as they are, though they were probably tuned for six entries, and the "six last values" comment goes stale if the size changes. Tuning them is a separate matter. A test should feed the same sequence of heartbeats before and after and check that the outputs match, including when the buffers are only partly filled.